The photo-picker gallery activity cannot be built or started against the libraries the app now ships with. It refers to helper classes, adapters and ad calls under short, unclear names that no longer exist, and to data-holder fields that have been renamed. The creations screen has the same problem. The gallery should build and show the device's photos grouped by album even when it is launched directly, with nothing loaded beforehand. Tapping a photo should return its path to the caller. The banner ad should keep working, and it should only be requested when a network is available.

Today ActGallery wires its three lists with an item animator called `k` and adapters from a `c.videomaker.app.core.adapter` package. It reads and writes state on `GetDatas` through `selectedImages`, `albums`, `currentAlbum`, `removeSelectedImage` and `reset()`. The banner is driven by classes named `h`, `g_2`, `p`, `b_2`, `j1` and `k1`, with methods `a()`, `b()` and `c()`. Those names are unclear and do not match anything the project provides now. `GetDatas` and the view helpers have also moved to `renvanix.libs`, so the activity fails to compile. The creations activity has the same dependency on the old names, so I am fixing both together.

For the lists I use the real RecyclerView `DefaultItemAnimator`. I switch to the `app.gallery` adapters: `AlbumAdapter`, `SelectedPhotoAdapter` for the right-hand photo grid, and `GalleryAdapter` for the chosen-photos strip. `ItemClickListener` replaces the old listener interface. The callback field on each adapter is now `listener`, and the expand flag on the strip's adapter is `showAll`, so the panel collapse and expand handlers change accordingly. `VerticalSlidingPanel` stays in `com.prirara.video.maker.view`, and its listener interface keeps the four callbacks the activity implements, so that part stays as it is. The field names `imageAdapter` and `chooseAdapter` stay the same even though their types change, because the rest of the activity and the test refer to them by those names.

On the data side, the selected photos now live in `GetDatas.images` and are removed one at a time with `removeImage(i)`, still walking from the end so the indices stay valid. Back-pressing now clears `imageBuckets`, `imagesByBucket`, `currentBucketId` and `images`, then calls `resetAd(null)`. The old code cleared `albums` twice, which looked like a slip, so mapping those two calls onto the two bucket collections seems the intended behaviour. The bigger gap is that nothing filled the album data when the activity started on its own. I call `data.loadImages()` right after taking the instance in `onCreate`, so the folder and photo adapters have content before they are attached.

For ads I move to the public Google Mobile Ads API rather than keeping wrappers. Startup uses `MobileAds.initialize` with an empty completion listener and a `RequestConfiguration` built from the empty test-device list. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The banner itself is an `AdManagerAdView` loaded with a plain `AdManagerAdRequest`, and its lifecycle uses the named `resume`, `pause` and `destroy`. The gate becomes `GetDatas.isNetworkConnected`, replacing `shouldShowAds`, so without a network the code falls into the existing else branch. The try/catch blocks around the ad calls stay, so an ad failure cannot take the screen down.

One edge case is the single-pick path in `SelectImageCallback`. When not coming from preview, it reads the photo at `defaultPosition` from `images` (or an empty `ImageData` if the list is shorter), then clears the selection. The total counter is now refreshed from `images.size()` in `onCreate`, in the refresh callback and in `onResume`. The creations activity needs the matching changes: `VideoAdapter` and `FileRecord`, `StorageUtils.appDir` for the media-mounted broadcast, `GridSpacingDecoration`, and the same ad code.

A test should start ActGallery directly after creating some photos. With the photos in one album, it should see one folder and three photos. After laying out the grid, it should wait for a thumbnail, tap the select view of the photo at position 1, and check two things: the result code is `RESULT_OK`, and the `imgUrl` extra equals that photo's path. A companion test should start ActCreation directly and expect two videos, with the empty view hidden. Sharing the video-making setup between tests keeps them small.